Reply handlers close the progress dialog through several differently named helpers on AppGlobals: dismissProgressDialog here, hideProgress and hideProgressDialog in other screens. Every handler should close it through one shared dismissDialog call, so dialog handling stays consistent and easier to maintain.

In APP_Activity's reply handler, two branches close the spinner with AppGlobals.dismissProgressDialog(). One is the OK/HOLD branch, which then stores results[1] in AppUtils.balance, refreshes the balance labels and clears the session. The other is the failure branch, which builds a toast. Other reply handlers use hideProgress() or hideProgressDialog() for the same job, and the newer report and profile handlers already call AppGlobals.dismissDialog(). I am moving every caller onto that one name instead of keeping the old names as aliases, because aliases would keep the confusion alive.

Here it is a like-for-like swap in both branches. The order stays the same: the dialog closes before the balance is parsed or the toast is built. Any other callers of the old names, including the catch block in OSR_3G_Activity, still need a look so that none of them stays behind. A test should confirm that the dialog closes on both the success reply and the failure reply.